The practice-module list adapters still cast every `holder.getView(...)` result to its view type, even though the call already returns the type the caller assigns to. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no behaviour change.

In the score shop list's `convert`, the cover is fetched with `(ImageView) holder.getView(R.id.cover)` and then passed to Glide. The same explicit casts appear in the rank fragment, the street rank activity, the street detail albums, the trend list and the study grid. The `ViewHolder.getView` used by `CommonAdapter` is probably generic over the return type, so the compiler infers the target from the assignment and the cast is redundant. I should confirm that signature before relying on it. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same line.

I'm doing this across all the practice adapters together so they stay consistent, rather than suppressing the warning. The Glide calls, placeholders and text binding are untouched. The duplicated placeholder in the street detail options is a separate matter and I'm leaving it alone here. There is no new behaviour to test, so a clean compile with no new warnings and the lists rendering covers and avatars as before is enough.